The web view screen reads state from the blog detail view model that the model does not expose yet. Today the screen cannot restore its saved page state. It cannot observe reload, overview-mode, shown-blog or error updates. It cannot keep the URL it was opened with, and it cannot record a share in analytics. Without these members the screen does not build against the view model.

BlogDetailViewModel2 already holds a `state` LiveData, a `savedStateHandle` and a `requestLock` capture helper, which is app.capture.AnalyticsHolder and exposes `logger`. What it lacks is the surface the web view fragment calls. I map `state` through Transformations.map into a ("state", value) pair. That way the view gets a keyed entry to restore, and null stays null instead of producing a pair. I add plain LiveData for refresh, items (overview mode as Boolean), detail (a Blog) and error. Each is backed by a MutableLiveData. Nothing in this class posts to them yet, and I say so in the doc so nobody assumes they fire.

`scopeRequestOnResume` only stores the URL under "url" in the saved state handle, next to the page state. `emitShared` logs AnalyticsEvent.SHARE through requestLock.logger.logEvent. The bundle carries the title, the url and from_destination "web_view". That relies on logEvent being the logger's method name now, which FragmentWebViewClient also switches to. A test should check the pair mapping, including null passing through, the stored "url" key, and the share bundle's keys.